JobsTest carries its own private pull helper. It sends a finger drag of down, three moves and up to the swipe refresh layout. RefreshLayoutTest carries almost the same gesture code in its own private pull. The two copies can drift apart, so that the feed test and the layout test no longer drag the same way. The gesture should be written once and both test classes should use it, so a fix to how a drag is sent reaches both.

Today JobsTest.pull builds four Y points from fromY to toY: the start, a tenth of the way, halfway, and the end. It sends ACTION_DOWN at x 100, moves 20 ms apart, and ACTION_UP at 100 ms, then runs page.run(100). RefreshLayoutTest.pull builds the same path and events against its own refresh field. After that it calls setRefreshing(false) and idles the main looper. So the gesture part is the same in both, and only what comes after differs.

I will move the gesture into RefreshLayoutTest as a public static method that takes the View and the two Y values. It is named drag and leaves out both tails. RefreshLayoutTest.pull keeps its setRefreshing(false) and looper idle after calling it. I put the method there, not in a new utility class, because drag gestures belong to the refresh layout's tests. JobsTest drops its private pull, imports RefreshLayoutTest, and calls drag(refresh, 100, 400) and then drag(refresh, 400, 100).

One catch is the page.run(100) that followed each old pull, because drag does not run it. The later waitFor(14, 0) and waitFor(15, 0) calls probably give the page time to handle the drags, but that needs a check. If they don't, a page.run has to follow each drag. The test still has to pin that a pull down yields code 14, and that stopFresh followed by a pull up yields 15, with exactly [14, 15] since the mark.